The file-copy routine in the move-data progress dialog names its streams `fosfrom` and `jpgstream`. These names suggest a JPEG-specific output stream, but the routine copies any file. Give the streams names that say what they are for, without changing behavior, so the code is easier to read and maintain.

The copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFile. It moves data through a 1024-byte buffer while read returns more than zero. In the finally block it closes both streams. The input close sits inside a try/catch that swallows any exception. The output close does not, so a failure there propagates. The problem is only the names. `jpgstream` implies image data, and `fosfrom` reads like "FileOutputStream from" even though it is an input stream. Renaming them to fromStream and toStream matches the existing fromFile and toFile parameters.

I am deliberately keeping this a pure rename. I could also switch to try-with-resources or make the two close paths consistent, but either would change exception behavior and belongs in a separate change. Both locals are confined to this block, so nothing else in the file needs updating. A copy test should still pass unchanged: copying a file produces identical bytes, including an empty file.